The outgoing-call test in CallScreensTest stops partway through a call. It checks that the making-call screen and then the in-call screen appear. If the call never reaches the talking state, it only prints the state and lets the test pass. It never ends the call. So a call that connects wrongly, or an end-call that leaves the conference or account open on the server, goes unnoticed. I want the test to follow one outgoing call through: answered, talking with the right members, then hung up cleanly. The app should return to its main state and the server should show the conference as closed.

Today the test logs in as alice and calls Bob (1002). It waits for the making-call screen and for the member to be invited. Then it has Bob answer through stage.otherPartyAnswers and waits for an activity named "CallingActivity". The wait for CallerConferenceTalking sits inside a try/catch that swallows IllegalStateException and prints the state. A call that never starts talking therefore still passes. Nothing after that is checked.

The first step is to make the talking wait a real assertion, with a 30-second timeout. For that to be reachable, the environment probably has to do what a device would. KeepSDKService is already started by hand. The call-message service, which carries engine messages to the screens, is not, so I'll add a stage.runMessageService() next to runKeepService. The call screens also ask for camera, microphone, phone state and similar permissions. Under Robolectric these are not granted by default, so Stage.open should grant them up front on the application shadow. I could instead catch a failed talking wait and keep going, but then the test would prove nothing.

Once talking, I want to pin down who is in the call. mTotalCallList should list 1001 then 1002. The engine's current call session should hold two channel users, exactly one of them self. I sort the isSelf flags so that order in the engine list does not matter. I check the screen with an is CallingActivity type check instead of comparing simpleName, so that a renamed class fails to compile rather than failing only at run time.

Then the test hangs up with HiLeiPSKit.endCall and captures any error in a local. It waits for the state to return to MainRunning and expects no error. On the server, the single conference with the id captured before answering should have state at least 3. I don't assume an exact closed value beyond that bound. The account lookup for 1001 should come back null. I capture conferenceId into a local before answering because MiriRenPS.conferenceId may be reset after the call ends. Bob's connection still closes in the finally block whatever fails.